The audio-focus test for the native dialogs helper only checks a plain AUDIOFOCUS_GAIN request on a modern SDK. Nothing covers what happens when AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE is requested on a device older than API 19, where that hint is not understood. That request should fall back to AUDIOFOCUS_GAIN_TRANSIENT, and a test should guard this so the compatibility path does not regress unnoticed.

The existing test calls requestAudioFocus with AUDIOFOCUS_GAIN, checks that the request is granted, and reads the duration hint back through the shadow AudioManager's getLastAudioFocusRequest. Then it abandons focus. AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE only exists from API 19, so on older platforms the helper probably downgrades it to AUDIOFOCUS_GAIN_TRANSIENT. No production code needs to change, so that downgrade presumably already exists. It just isn't exercised by any test, and I still need to confirm it keys off Build.VERSION.SDK_INT.

Rather than add a separate test that runs at a low SDK through configuration, I'll stay inside the current test. I'll briefly set Build.VERSION.SDK_INT to 18 with ReflectionHelpers.setStaticField and make the exclusive-transient request. Then I'll assert that the last recorded durationHint is AUDIOFOCUS_GAIN_TRANSIENT. This reuses the same shadowed AudioManager and listener, and it avoids depending on Robolectric supporting such an old SDK. The field is a static that outlives the test, so I'll restore it in a finally block even if the call throws. I'm restoring it to 35, which probably matches the SDK the tests run under. That is worth checking, because a mismatch would quietly leak into later tests. The assertion goes after the finally block so it checks the recorded request, not the SDK state. The abandon check stays last.